When the backend refuses to register a new device's key, the final registration screen is never told. The user is stuck on that screen with no feedback. A refusal should take them to the registration error screen with the refusal's message, just as a successful registration leads to the success screen.

Today registerCall wraps registerDeviceKey in runCatching and only acts on success. storeRegistration keeps the key shares and the holder's data, then hands the response to registrationState. On failure the Result is returned to the caller, but registrationState never changes. So whatever observes it on RegisterFinalFragment waits forever.

I want the refusal to travel the same route as success. I'll post the Throwable itself, unchanged, as an Event on registrationState. The fragment's observer can then tell the two cases apart by whether the content is a Throwable. It navigates to registerFail with the message under "error", the way RegisterDeviceFragment already does. I'd rather not map the error into a separate state holder or a new type, because that would give the observer two sources to watch. The Result is still returned, so callers keep what they have, and nothing is stored on failure. Posting a fresh Event each time, with its handled flag, should keep a configuration change from navigating twice.

A test should make registerDeviceKey fail and check three things: the app lands on the error screen, the error message is passed under "error", and no shares or preferences are written.